When a themed style has several conditional blocks whose conditions all match, only the last matching block takes effect and the earlier ones are dropped. Every matching block should apply, in order. Separately, a button's pressed background should not change the colour of its normal background.

Inside the loop over the copy's fields, each block whose conditions pass sets resolved to merge(copy, styleTemplate). Because every pass starts again from copy, a later matching block throws away whatever an earlier one contributed. I want to collect the matching templates in a list during the loop and fold them afterward, in order, starting from copy: resolved = merge(resolved, template). That stacks their effects, so later blocks win on scalars and arrays keep appending. I could merge into resolved inside the loop, but folding after the loop leaves the iteration over copy's fields apart from the merging. metConditions stays true if any block matched. If none match, resolved remains copy.

For the pressed GradientDrawable, newDrawable() from the same constantState probably shares that state with normal, so setColor on pressed can recolour normal as well. Calling mutate() gives pressed its own state. Tests should check that two matching blocks both contribute, that the later block wins on a scalar, and that the normal drawable keeps its colour.